The custom view classes in the common components package have picked up small readability problems. Some look like leftovers from earlier edits. In the play/pause button the default gray tint is written as a raw hex literal. The drawing code routes the shared paint through a throwaway local alias. Arc bounds are computed as "0f + padding". A `Resources` local exists only to be passed once. The font-name view and the custom seek bar have similar noise, such as meaningless parameter names. Please tidy these up so the views are easier to read and maintain, with no change to how anything looks or behaves.

Today `PlayPauseImageButton` sets `imageColor` to `0xff888888` with a comment saying it is gray. In `onDraw`, while preparing, it copies the field `arcPaint` into a local `paint`, then sets the stroke style, the width from `getStrokeWidthForAnimation()` and the color from `getImageColor()`. It fills `arcBounds` from `0f + xPadding` and `0f + yPadding` and draws the arc with the local. The image-setting path stores `this.getResources()` in a local only to pass it straight to `ResourcesCompat.getDrawable`. None of this is wrong, but each piece adds a name or an expression the reader has to resolve.

I want to use the field `arcPaint` directly. The local was only an alias to the same object, so the mutations still land on the same instance and nothing changes at runtime. The `0f +` prefix adds nothing because assigning an int to a float field of `RectF` widens implicitly. I'll inline `getResources()` and drop the now-unused `Resources` import. For the gray, `Color.GRAY` should be the same opaque mid-gray. I'll confirm its value before swapping, because if the value differed the default tint would shift. That is the one spot where a pure cleanup could change behavior.

The same alias pattern appears in `FontNameImageView`, where `paint` stands in for `textPaint` through the size-fitting loops and `drawText`, so I'll fix it there too. `CustomSeekBar`'s layout listener gets descriptive parameter names matching the listener's signature. Its body is empty, so nothing depends on the names. Since behavior must stay identical, I'll check visually that the preparing spinner, the gray default tint and the font text sizing look as before. I expect no new unit tests beyond checking that the default image color equals the former gray value.